The home index tab has several problems. The scan button opens the single-equipment screen when it should open the list of equipment. After pulling to refresh, paging can stay stuck: once a load has run out of results, later refreshes never fetch further pages. The membership-state notice is sent for the wrong case: it fires when the VIP state is "1" and stays silent otherwise, which is the reverse of what is wanted. Finally, the main screen's tab switching needs every page, including the index, to take part in its pause handling.

Today the `R.id.scan` click calls `EquipmentActivity.start(getActivity())`. The wanted flow is to land on the equipment list first, so I swap the import and the call for `EquimentListActivity.start`. The class name's spelling is odd, but I have to use it as declared. `initData()` resets `mPage` to 1 before `loadData()` but leaves `mIsHasMore` untouched. If an earlier load cleared it, probably on a short last page, a refresh reloads page one and then refuses to load more. Setting `mIsHasMore = true` alongside the page reset puts both pieces of paging state back together. Resetting it in the refresh click handler would also work, but any other caller of `initData()` would miss the reset, so doing it in `initData()` is better.

For the member-state check, the method first returns early if either `is_vip_state` or `is_vip_times` is empty. That guard stays. After it, the code currently returns unless the state equals "1", so the `MemberStateBean` is only posted for "1". I flip the test so the bean is posted when the state is anything other than "1". I infer that "1" means an active VIP needing no prompt, but the subscriber side still needs a look to confirm what it does with the bean.

The main activity drives its tab pages through `FragmentState`, so `IndexFragment` now implements it. I give it an empty `onFragmentPause()` because the index page has nothing to stop when hidden. The other fragments that the main activity casts this way probably need the same interface and still need checking. Tests should cover four things: switching through all four tabs shows `IndexFragment` first; the scan button starts the list activity; a refresh after paging ran dry loads more again; and the member event is posted only for a non-"1" state.